Avatar and icon image URLs are built by joining a hard-coded server address with a path, so they always go to that server. The app's API traffic and these image loads should instead follow a configured server when one is set, for example a local one. When nothing is configured, behaviour should stay the same.

In this adapter the avatar URL is the fixed address cut to its first 25 characters, which drops the trailing slash. The avatar path is then appended to that host. The string goes straight to the image loader, so nothing can redirect it. The same pattern recurs in other adapters and in the delivery detail fragment. The REST client goes through OkHttp and can take an interceptor. Picasso and Glide only get plain strings, so the redirect has to happen on the text itself.

I'll add one object in the network package. Its `of` function reparses the string and swaps in the scheme, host and port from the "amanat.server" system property, keeping path and query. The same object acts as the interceptor, so both routes apply one rule. If the property is unset, or the URL doesn't parse, the string comes back unchanged. Tests should cover: property unset means identity, property set means the host is replaced but the path is kept, and an unparseable URL passes through as is.